The ads test only checks one ordering of events when the map screen opens: the screen draws first, and the answers from the ad calls come afterwards. On a phone the text ad's answer can also arrive before the first layout, when the text view has no layout yet. That case is never tested. I want a test that opens the map with the text ad already filled in before layout, and checks that image ads still rotate and open their links and that the text ad still scrolls.

Right now AppTest.open swaps the executor used by ShadowPausedAsyncTask for one that only collects runnables. It runs controller.setup(), puts AsyncTask.THREAD_POOL_EXECUTOR back in a finally block, and then replays the held runnables. That makes every call started in onCreate answer after the first layout, so the suite only ever sees that ordering. The other ordering is the one that can go wrong: the text ad is set while textViewAds has no layout. Holding calls also changes the executor globally, which hides timing rather than testing it. So I will drop the helper and drive the controller step by step in AdsTest. I call create(), wait until the text view has text, and assert that getLayout() is still null. Then I go on with start, postCreate(null), resume, visible and topActivityResumed(true), as setup() does.

With real timing, onCreate shows the first image ad and onResume shows the next. The first ad the test sees is therefore the new-car one, and the expected sequence becomes new-car, service, new-car, each tap opening the matching promo link. The test should then still see the text ad scroll to its end and start over, even though its text arrived before layout. Once open has no callers, its imports (AsyncTask, ArrayList, List, Executor, ShadowPausedAsyncTask) go too. I still need to check that no other test calls open. The Map code that sizes the scroll probably needs a look for the null-layout case.